The top-up reminder flow fails when a user reaches it the normal way, from the main page through home's "more" sheet. Home listens for results from other screens every time it resumes, and it seems to take results meant for the reminder screens. The "reminder added" notice may never reach the top-up confirm step, and removing a reminder from its detail may never lead back to the list. The current tests open the top-up screen and the schedule list directly, so they miss this. I want the whole flow to work when started from home, and a test that follows that real path.

Results between screens travel over the session store's `Results`. Today that is an unlimited `Channel`. A channel gives each event to exactly one receiver. `FragmentHome` collects from it at every resume through `observeResults`. The top-up confirm step collects the same flow. So does the schedule detail, through `pay.resultEvents`. Whichever receiver pulls first gets the "status" result. Home probably stays alive under the other screens with its collector still running, so it can take the reminder's result, and the confirm step or the detail then does nothing. A collector left behind from an earlier home view could also re-run a feature click.

The existing tests cannot catch this. One starts `Launch.behindChecks` at `fragment_top_up` in `nav_graph_home`. The other starts at `fragment_schedule_list` after adding a reminder through `ViewModelBottomSheetAddSchedule`. Neither has home on the back stack, so nothing competes for the results. I want one test that follows the user's path. It starts at `fragmentMain` and finds the visible `NavHostFragment` child. It waits for `FragmentHome`, taps the last entry of `featuresRecycler` to open `BottomSheetMiniApps`, and picks the row whose text contains "شارژ". From there it runs the existing confirm-step steps to add a daily reminder from next year. Then it goes on through the list, the detail, and removal. Merging the two tests gives one continuous session. The removal check can then read the backend's `SCHEDULES` state instead of reloading `ViewModelScheduleList`, so that import goes away.

For the fix, the results should go to every screen collecting at the time, and each screen checks the key itself. That means a `MutableSharedFlow` with extra buffer capacity instead of a channel. I could instead keep the channel and stop home from collecting while covered. But that only works while home is the only extra collector, and the confirm step and cheque scanner already share the bus. With a broadcast flow, collectors must be tied to the view's life, or a stale one acts twice. So home and the detail move from `observeResults` to `collectFlow`. The `receiveAsFlow` adapters in the confirm step and `FragmentSaveChequeData` also go, since the flow is used directly.

One edge case is a dialog that posts a result and then dismisses itself. If the event reaches a collector that navigates back before the dismiss has run, the back step could pop the dialog rather than the screen under it. So `postEvent` should hand the event on from the main thread after a `yield()`, once the work already queued has run.

Starting from the main page leaves an activity with live collectors. Teardown has to finish that activity and idle the main looper before `stopKoin`. Otherwise a lingering collector could reach into Koin after it stops, or leak into the next test. I keep the main fragment in a nullable field so teardown can reach it.

The test should pin down several things. The reminder is listed with the number and "20000". The backend stores a daily `periodType`. The detail shows the same number and amount. Confirming removal in `DialogScheduleRemove` brings the nav controller back to `fragment_schedule_list`. The backend's schedules end up empty. Each wait should check that the fragment's view exists, not just its type, since home is rebuilt on resume.